The recording action builds its dispose handles for the launcher holder and the player callback holder from a class in the generic feature package. These handles need to come from the UI package's dispose task type. The dispose behaviour for both cases should stay exactly as it is now.

Two branches in RecordingActionLambda's invoke switch return a dispose object. One is the branch that binds a g.c_2 launcher to the registry, key and contract on launcherHolder. The other is case 6, which installs an a1.q_2 callback on the holder. Both currently construct feature.DisposeLambda, with discriminator 3 and 14 respectively, and pass in the holder. The replacement I want is app.ui2.DisposeTask. I expect it to take the same (int, holder) shape, so the fix is an import swap plus the two constructor calls. The integer tags and the holders stay unchanged. I still need to confirm that DisposeTask's cases 3 and 14 clear the same fields that DisposeLambda's cases did. I also need to confirm that it satisfies whatever return type eg.c_2's invoke expects.

I'm keeping the class rather than adapting it through a wrapper, because the holder wiring is fine as is. The only question is which type performs the disposal. The comment above the launcher branch still says DisposeLambda, so I should update it. Other call sites across the project, such as ReloadTermsAction's saveSheet call, may need cast or type adjustments alongside this. A test should check that disposing each returned object clears launcherHolder's launcher and holder's callback respectively.